The packet classes still call an ID helper in ByteUtils that was written only for MAC address plus endpoint, and they call `isBroken()` as a method. Both are being reworked in shared code. The packets should keep building, produce the same device IDs, and parse exactly as before.

Right now `getIDFromMacAddressEndPoint` and `getIDFromMacEndpoint` on DeviceInfoPacket2 both hand `deviceMacAddress` and `endPoint` to `ByteUtils.getIDFromMacAddressEndPoint`. The companion `parse` builds the packet and returns it only when `packetDataCheck()` holds and `isBroken()` is false. Otherwise it returns null. The shared helpers are moving to general byte utilities, so the ID becomes a hex rendering of a byte array followed by one byte, through `bytesAndByteToHex`. The base class probably now exposes `isBroken` as a property, so every `parse` factory has to drop the call parentheses.

I keep both public ID methods as thin wrappers so callers don't change, even though they return the same value. The risk is the string format: casing, separators and how the endpoint byte is appended need a look in `bytesAndByteToHex`. The non-short-circuit `and` in `parse` stays as it is. The same property change applies to every sibling packet's `parse`. A test should check the ID for a known MAC and endpoint against the expected string, that both methods agree, and that `parse` returns null for a broken packet.